FidesSyncTask still depends on the project's own async wrappers: the executor field and the first constructor use ListeningExecutor, the second constructor takes an ExecutorHandle, and both run branches chain futures through Futures2. Nearby classes are moving to Guava's concurrency API (ListenableFuture, FluentFuture, Futures and the listening executor service types). This class should work with those standard types, so callers can pass Guava executors directly. The goal is one consistent async vocabulary across the codebase. Behaviour must not change: each variant should run the same operations, with the same functions and executors.

Today FidesSyncTask picks its work from variant. Variant 0 takes the LoggedMediaPlayer held in holder and starts from a FluentFuture built on a RemoteStateQuery entry point looked up through Futures.getEntryPoint. It then chains with Futures2.transformAsync, using a DispatchFunction2. The other branch may unregister a launcher's receiver first. It then calls runSync on a SyncTaskHolder entry point and maps the result through Futures2.transform with a SyncResultFunction. The executor field is typed ListeningExecutor, and the second constructor accepts an ExecutorHandle. Nearby classes such as VoicemailPeer, CallCreationTask and SuggestionAsyncFunction are switching to com.google.common.util.concurrent types, so this class now sits between two APIs.

I'll retype the field and the first constructor's parameter as ListeningExecutorService. The second constructor's executor becomes a ListeningScheduledExecutorService, which is probably what ExecutorHandle wrapped. It is a subtype of ListeningExecutorService, so assigning it to the same field still works. The two chaining calls move to Guava's Futures.transformAsync and Futures.transform, and I'll add the Guava imports. I'm not removing Futures2 everywhere, because SuggestionAsyncFunction still uses Futures2.sizeOf. Futures.getEntryPoint keeps its current form, since it is unclear where it resolves. It still needs a look to confirm it works with the new Futures import rather than an older class of the same name.

DispatchFunction2 and SyncResultFunction must satisfy Guava's AsyncFunction and Function contracts for these calls to compile. I'll check that, along with the executor argument each call passes. Every caller that builds FidesSyncTask with a ListeningExecutor or ExecutorHandle has to pass the Guava type instead. A test should check, for each variant, that the returned future completes with the same value as before. It should also confirm that the second branch still unregisters the receiver when it is meant to.